The app-usage data repository no longer builds against the rest of the project. It logs through an unclear helper instead of the Timber logging now used elsewhere. Callers such as the splash view model reach it via `AppDataInfoRepository.getInstance()`, which the repository does not provide as a plain call. The daily lookup also hands the DAO a raw date string instead of the key it expects. Today's usage record must load again, and must come back empty on a new day.

Right now the companion only exposes a lazy `instance` property. The splash view model calls `AppDataInfoRepository.getInstance().getTodayData()`, and Java callers probably expect the same. If I add an explicit `getInstance()` function, it clashes with the getter Kotlin generates for `instance`. So I rename that getter's JVM name with `@get:JvmName("instanceHolder")` and make both `@JvmStatic`. That keeps `instance` usable from Kotlin and gives everyone else a static `getInstance()`. Logging through `a_2.f(...).b(...)` maps directly onto `Timber.tag(...).d(...)` with the same tags and messages, which matches how the download repository and the upload analysis API now log.

The real behavioural point is `getTodayData`. It formats today as a yyyy-MM-dd string and passes it straight to `getByInTime`, but the DAO probably wants the key form the bean itself stores. So I wrap the string with `AppDataInfoBean.dayTime(today)`; whether that helper exists in the bean still needs a look. A new day has no matching row, so the result can be null. The splash view model's return type has to become `AppDataInfoBean?`. A test should save a record for today and confirm `getTodayData` finds it, then confirm it returns null for a day with no record.